Text style construction is split across helper classes with inconsistent names. Some screens call `UiHelpers.textStyleOf`, `inputTextStyle` or `createSmallTextStyle`, while others use `TextStyles.buttonStyle`. All text style lookups should go through `TextStyles`, with short, consistent names, so they are easier to find and keep uniform.

In this file, the large centred label in one composable builds its style with `UiHelpers.textStyleOf(TextUnitKt.getSp(32))`. The text field further down starts from `UiHelpers.inputTextStyle()` and passes that to `TextStyle.copy` with the mask 16744447. Other callers use `UiHelpers.createSmallTextStyle()` or `TextStyles.buttonStyle()`. The style factories are spread over two classes and follow no single naming pattern. I am moving them all into `TextStyles` and giving them short names: `ofSize`, `input`, `small` and `button`.

At each call site I only swap the call. The size argument and the copy arguments stay exactly as they are, so the resulting styles should come out the same. The factory bodies have to move with the same defaults. Every remaining `UiHelpers` caller also needs updating, including the ones in files I haven't opened yet, so I will search the project for the old names. A test should check that `TextStyles.input()` and `TextStyles.ofSize(sp)` return the same values the old helpers did, for example font size and colour.